Refunding contracts can pay out money that was never taken, or pay the same escrow back twice. A contract that was already cancelled or removed can still be refunded by an admin, so the creator gets its escrow back a second time. Contracts created through the system-contract API never charge the creator, yet an expiry refund or an admin remove pays their reward to the named creator. Refunds should return only money that is actually held in escrow, and only once.

Today refund rejects only COMPLETED and REFUNDED contracts. A CANCELLED or REMOVED contract has probably already had its escrow returned by the cancel or remove path, but it passes the guard, and the money goes back again. The fix for that is to add CANCELLED and REMOVED to the early-return check. The second problem is that refund pays out whenever rewardMoneyMinor is above zero. It does not know whether that amount was ever taken. The posting path that builds a listing directly, the one used for system contracts, probably never withdraws from the creator, so expiry or removal creates money. I could try to infer this from the creator name or id, but that is fragile. A system flag on ContractListing is clearer. It is set to true where the system listing is built, and refund pays money only when it is false.

The flag has to survive restarts. Otherwise a reloaded system contract would look escrowed and get refunded. So the YAML storage writes it as a "system" key, and reads it back with a default of false so that older saves load as normal player contracts. The flag only skips the money. The rest of refund, including the status change to REFUNDED, should still run. The tests should pin down three things: cancelling and then refunding leaves Bob with his starting balance, removing and then refunding does the same, and an expired or removed system contract ends REFUNDED or REMOVED with Bob still at 0.00 coins.